Each Robolectric test class carries its own `@Config(application = Application.class)` override, and some also pin an SDK level. As a result the tests run against a bare Application instead of the app's real startup. Tests like RecordAndMergeTest should run under the project's normal test setup, not per-class overrides.

Right now RecordAndMergeTest is annotated `@Config(application = Application.class)`. That swaps in the plain android.app.Application, so none of the app's own initialisation runs. Other tests work around the same problem by hand. ShareSheetTest calls AppContextHolder, PreferenceHelper and Fresco init and starts its own HttpServer. UploaderServiceTest sets a system property and registers routes. Those tests are moving to a shared loopback ApiServer and project-wide defaults, so per-class overrides get in the way.

For this file I drop the annotation and the now-unused `Application` and `Config` imports. I leave the class body untouched. I am not replacing one override with another class-level config, because the point is one shared default, probably set project-wide. It still needs a check that the application the default brings up starts cleanly here, since the camera and media codec shadows are set up in the test itself. The test should still pin down that the merged video lasts as long as both inputs.